When the server reports a new rule version, the app only records that version number. It never downloads the new rules, so measurements keep being judged against stale or missing rules. The new rules should be fetched and stored. The version should count as current only once they are actually in the local cache.

Right now `handleRuleVersion` compares the incoming version with the saved `rule_version` preference. When they differ, it logs and saves the new value at once. Nothing ever refreshes the cached rules. Worse, the saved version then matches, so the app never tries again, even though the rules that abnormal-state checks depend on are out of date.

I'll call the rule cache's `update()` through `ResourceUriManager.getInstance().getCache()`, and save the version only when the result's error code is 0. `update()` makes a blocking network request and writes to the database on the calling thread, so it has to run off the main thread. A plain named thread is the simplest fit for this fire-and-forget job. If the fetch or the store fails, the version is not recorded, so the next version report will retry.

I should probably check whether two reports arriving close together could start overlapping updates. `store` is synchronized, which limits the damage. A test should confirm two things: a failed update leaves `rule_version` unchanged, and a successful one records it.